In the business template creation form, switching to a different app leaves the previously chosen function group and its cached unit id in place. These can belong to the old app. Picking a new app should reset the group so no stale selection carries over. When the new app has a "首页" unit, that unit should still be preselected as the group.

Today, when the APP field changes to a non-null value, the handler reduces the new value to an id. It looks for a unit whose name matches the localized "首页" text and, if one exists, sets it as FUN_GROUP. It does not touch the existing group or the KET_BIZ_FUN_UNIT_ID entry in the page cache. So if the new app has no matching unit, the old app's group and unit id survive. A later save could then tie the template to a group from the wrong app.

My fix clears both at the start of the non-null APP branch: I remove KET_BIZ_FUN_UNIT_ID from the page cache and set FUN_GROUP to an empty value. The existing lookup can then still fill the group with the new app's homepage unit. Clearing the app to null still skips this branch, so in that case the old group and cached id stay, as the comment says. I'm leaving that path alone. I'll also update the doc comment to say that choosing an app clears the group.

A test should switch between two apps, the second one without a "首页" unit. After the switch, the group and the cached id should both be empty.